The offline caches for the blackboard and the other list screens (conduct, circular, notifications, sent notifications, timetable, leave and notification details) live in a RENBEFEN_DB folder on shared external storage. That depends on storage being mounted and readable, and it leaves cached school data in a place other apps can see. The caches should live in the app's own private storage, so offline viewing keeps working without relying on shared storage.

Right now Blackboard checks for a cached response when there is no connection. It looks for RENBEFEN_DB/blackboard under Environment.getExternalStorageDirectory(), and if that file exists OfflineLoadList reads it back through a FileChannel. The same path is built in two places, once for the exists check and once in doInBackground, and both must point at the same location. I'll switch both to AppController.getInstance().getFilesDir() and drop the Environment import. I use the application context rather than getActivity() because the read happens in an AsyncTask, which can outlive the fragment. The other fragments and activities get the same swap so every cache moves together.

Whatever code writes these caches after an online fetch also has to move to getFilesDir(), or reads will never find a file. That writer probably lives in another file and still needs a look. The writer probably also has to create the RENBEFEN_DB subdirectory inside the files dir. Caches already on external storage will no longer be read, so the first offline launch after an update shows nothing until a fetch succeeds. A test should show that a cache written online is read back offline from the internal path.